When a contact is added from a lead's details and the server rejects the request with an error status, or the network call fails, the entry dialog has already closed and nothing tells the user. Users need a "something went wrong" message so they know the contact was not saved.

In LeadDetailsContacts, the add-contact callback only reacts when the response is successful. It shows the server's message for a rejected add. An HTTP error status such as 503 falls through silently. onFailure only hides the progress dialog, and its comment admits the entry dialog is already gone. The user is left thinking the contact was added. The fix is to add an else branch for unsuccessful responses and a toast in onFailure. Both use the existing R.string.something_went_wrong text with Toast.LENGTH_LONG, the same way the other branch reports the server message. I'll keep the hideProgressDialog call in onFailure and update its comment.

For the test, LeadRecordsTest's fake backend can route app/add_customer_contacts to return status 503 with an empty JsonObject. After adding a contact through the usual helper, the test should check that the latest toast matches the something_went_wrong string. The existing onFailure path probably deserves a similar test later.